When a guest types a coupon code in the e-store cart and taps Apply, the app sends them to the login screen. After they log in and come back, the coupon they already typed is not applied, so they have to tap Apply a second time. The coupon typed as a guest should be applied automatically once login succeeds, with the cart back on top.

At present the cart test dodges this problem. It logs in from the store before opening the cart, so Apply never meets the login gate. The food-order test shows the same gap: after logging in, it taps btn_apply again to send the code. It looks as if LoginActivity does not hand back a result that the calling screen uses to retry the pending coupon, so the code the guest typed is dropped. I want the fix to sit in how LoginActivity finishes and returns its result, so every screen that sends a guest to log in gets the same behaviour. Patching the cart alone would not cover the food-order cart.

In the test, I drop the early store login and stay a guest up to the invalid-coupon step. Then I apply UBK10, follow the started activity, and check it is a LoginActivity. I log in there. After that I wait for the discount line "(SGD) -91.80". I assert with assertSame that the cart is the top activity again, that "Coupon applied successfully. Remove coupon" is visible, and that the total reads "(SGD) 913.82". The food-order test loses its second Apply tap. I also need to check whether the invalid-code attempt before it should still work as a guest.